The feature-flag parsing code and its device context use placeholder local and parameter names such as `str` and `bool`. Reading `readFeature`, it is hard to tell which value is the feature's id and which is its on/off state. The same kind of naming appears in several other small classes nearby. I want these names replaced with ones that say what the values mean, so the parsing rules and error paths can be reviewed at a glance. Behaviour, exceptions and error messages must stay exactly as they are. This is purely a readability cleanup.

Right now `readFeature` walks a JSON object. It keeps a `String str` filled from the "id" field and a `Boolean bool` filled from `readAttributes` when it meets "attributes". Anything else is skipped. After `endObject` it throws if the id is missing and throws if the value is missing. Otherwise it puts the pair into the map. `readAttributes` likewise keeps a `Boolean bool` that is set to true only when the "value" string equals "on". A later "value" overwrites an earlier one, and if no "value" arrives it throws. The `DeviceContext` constructor takes a `String str` and assigns it to `deviceId`. None of these names tell the reader what the value holds.

I'll rename `str` to `featureId` and `bool` to `enabled` in `readFeature`, `bool` to `enabled` in `readAttributes`, and the constructor parameter to `deviceId`. That names the values by their role. I could instead restructure the hash-code switch on `nextName` into plain string comparisons, since the hashCode checks against 3355 and 405645655 are hard to read. That would change control flow in a parsing path, though, and I want this to be a rename only, so I'll leave the dispatch alone.

The edge cases all need to keep working as they do now. A missing id throws "id of feature not found". A missing value throws "value of feature " plus the id plus " not found". Missing "value" in attributes throws "value not found in feature attributes object". Any non-"on" string maps to false. Only the variable inside the message concatenation gets renamed, so the message text stays the same. Shadowing is not a concern: `this.deviceId = deviceId` is explicit.

The same cleanup applies elsewhere: `FeatureStoreException`, `AppVersionInterceptor`, `formatDuration`, the announcement modules, `KeyStoreCipher.decodeBase64` and `Encryptor.createCipherFactory`. The string literals passed to the Intrinsics null checks stay untouched. Tests should pin the parser's outputs: id and "on" yield true, other values yield false, the last "value" wins, unknown fields are ignored, and the exact exception messages for a missing id and a missing value.